Code in other parts of the app, such as the new search-by-name screen and the config key holders, expects to read remote-config values and fallback strings from RemoteConfig through conventional accessor names and a companion-style handle. RemoteConfig does not offer these today, so those callers cannot build.

RemoteConfig already has what the callers need under other names. readValue(ValueHolder) casts the holder's value to String, and decrypt(String) turns a stored string into its plain form. ValueHolder is becoming non-final and gains getValue/setValue, and ConfigKey and ConfigEntry now subclass it. Callers written in the usual getter style, or going through a Companion reference, therefore have nothing to bind to. I don't want to rename readValue or decrypt, because existing callers use them. So I'll add thin static aliases: getValue and getString forward to readValue, getFallback and getDefault forward to decrypt. I'll also add a static Companion field that points at the existing defaults object.

Each alias must behave exactly like its target, so nothing changes for existing paths. readValue still casts without a check, which means a holder with a non-String value fails the same way through getValue and getString. Companion is set from defaults at class initialisation, so I still need to confirm that defaults is initialised before that field, or Companion could end up null. A test should check that every alias returns the same result as its target and that Companion is the same object as defaults.